The main screen no longer builds against the rest of the app. The shared helpers it relies on have been consolidated elsewhere: preference keys, drawable and string lookups, the leaderboard model, and the screen it opens for scores. The base fullscreen activity and the analytics helper have also renamed their methods. The settings, country and history screens already follow the new layout, and the main screen needs to match it. Its behaviour should stay the same: the name prompt, score label, leaderboard slides, country detection and navigation. The restart flag should also stop being freely writable from outside.

Today this activity imports its constants from a `common` package. Preference keys come through `PrefKeys` functions such as `countKey()`, `scoreKey()`, `nameKey()`, `countryKey()` and `docId()`. Medal images come through `DrawableRes`, and labels through `StringRes`. The leaderboard document is deserialised into `model.ScoreRecord`. It calls `AnalyticsHelper.logEvent` and `AnalyticsHelper.setEnabled` directly, and it overrides `isImmersive()` from `BaseFullscreenActivity`. The sibling screens now import from `app.constants`, use the generated `R` classes, call `logEvent2` and `setAdsEnabled` on `AnalyticsHelper.Companion`, and override `useImmersiveMode()`. This file therefore refers to packages and members that are gone.

I want the smallest edit that keeps the body readable, so I lean on import aliases. Aliasing `R.string` as `StringRes` keeps every `getString(StringRes.firstPlace)` call unchanged. The same goes for `BestScores` as `ScoreRecord`, `CountryActivity` as `ScoresActivity`, and `AnalyticsHelper.Companion` as `AnalyticsHelper`. The history screen already does this with `R.id` and `R.string`, so it is consistent. For drawables there are only three call sites, so I reference `R.drawable.medal_first`, `medal_second` and `medal_third` directly rather than add another alias. The top-level constants from `app.constants` (`bestScoreKey`, `name_const`, `country_const`, `docId`, `NameInputDialog`) are imported by name. The Kotlin side is then plain property access instead of function calls.

The key mapping is where I must be careful. Both `PrefKeys.countKey()` in the name-prompt check and `updateScoreLabel`, and `PrefKeys.scoreKey()` in `onResume`, are replaced by `bestScoreKey`. The country screen reads its score field with `PrefKeys.bestScoreKey`, which suggests that is the score key. Whether the old count key pointed at the same preference still needs a look. If it did not, the "counted run" gate for `showWelcomeDialog` and the number in `countText` would change meaning. The `"drzavaRijeseno"` literal stays as it is, and so does the country fallback order: network ISO first, then `Locale.getDefault().country`.

On the analytics calls, the existing comments talk about turning analytics off before opening a secondary screen. The helper now names that method `setAdsEnabled`. I keep the call in the same places: the scores click, settings, about and history. Whether the comment wording should follow is a separate question. `logEvent2` is an unclear name, but it is what the other screens call with the same arguments, so I match it.

`restartPending` is a public mutable companion field. I make it private and expose `isRestartPending()` and `setRestartPending(Boolean)`. Any other code that reads or assigns `MainActivity.restartPending` now has to use these accessors, and I need to search the project for those writers. The `useImmersiveMode()` rename also has to land in `BaseFullscreenActivity` and in every subclass together. Otherwise the override silently stops overriding or fails to compile.

For tests, I want the onResume label to show the best-score text when the stored value under the new key is positive. `updateScoreLabel` should show "0" when no name is saved, even if the count is non-zero. The welcome dialog should appear only when the score key is above zero and the name is empty. The slides should load `medal_first` through `medal_third` with the matching place strings. Detection should write the lowercased country under `country_const`, setting the resolved flag only on the network path. Finally, `setRestartPending(true)` should round-trip through `isRestartPending()`.